The color variables in the underline tab view have misleading names. In the constructor and in the selection setter, the text color is held in a variable called `color_uncheck`, even when it carries the selected blue. The underline color is held in `color_check`, even when it is white for the unselected state. This makes the selection styling hard to follow and easy to get wrong. The names should say what each color is applied to. Behavior must not change.

Today the constructor picks a text color based on `selection`. The comment notes that `selection` is still false from its initializer at that point, so the text always starts in `color_content`. The value is stored in `color_uncheck` and passed to `textView.setTextColor`. The selection setter assigns `this.selection` and then fills two locals. The one named `color_uncheck` goes to `textView.setTextColor`, and the one named `color_check` goes to `imageView.setBackgroundColor`. The names suggest "checked vs unchecked state", but both variables are set in both branches. The real split is between the text color and the underline color. So `color_uncheck` holds blue when selected, and `color_check` holds white when not selected. Anyone reading it has to work that out by hand.

I'll rename by role: `textColor` for the value given to the TextView, and `underlineColor` for the ImageView background. I could merge the branches, since the text color is blue in both selected paths. I could also fix the constructor's always-false check. Either would mix a behavior change into a naming cleanup, so I'm leaving the logic and resource lookups exactly as they are. The existing comments about the initial state and the padding-width underline stay accurate.

The locals are method-scoped, so nothing outside these two methods can depend on them. No callers need to change. A test should confirm the behavior is unchanged. Selecting gives blue text and a blue underline. Deselecting gives `color_content` text and a white underline. A freshly built view shows unselected text color.